The click handler for the search screen's home and share actions uses unexplained magic numbers: a raw integer for the intent flags that return to MainActivity, and a bare SDK level for choosing between the chooser and the plain share intent. These should read as the named platform constants they stand for, so the code is clear and easy to review, with behaviour unchanged.

ShareOrHomeClickHandler does two things. Its home branch builds an Intent from DisplaySearchActivity to MainActivity and calls addFlags(603979776). Its share branch checks Build.VERSION.SDK_INT <= 19 to decide whether to wrap the text/plain intent in Intent.createChooser. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). API level 19 is KITKAT. So I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.KITKAT, and the values stay identical.

I keep the comparison as <= KITKAT and don't flip it to < LOLLIPOP. That matches the existing comment and keeps the boundary obvious. I'm making the same cleanup in the sibling listeners, which are the home/reload listener and the DIY download permission check, so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. A check could still confirm that the home intent carries exactly those two flags, and that the chooser is used only at SDK 19 and below.